The settings parsing and serialisation code, and several classes around it, is hard to read. Null guards are written as bare `getClass()` calls, which look like leftover statements and hide what they enforce. Locals carry meaningless names like `oneGo`, `color2`, `bound1` or `account2`, so it is not obvious which JSON field feeds which `Settings` argument. The class comment even names the wrong type. I want this code to read clearly and state its intent, with exactly the same behaviour: same defaults, same fallbacks, same exceptions on null input. That makes future changes to the settings format less risky.

Right now `SettingsParser` guards against null in many places by calling `getClass()` on a value and throwing the result away: the transport in `defaultPortFor`, many `optString` results in `fromJson`, `accountsJson` inside the account loop, and `settings`, each `account`, each `accountJson` and the final `result` in `toJson`. On a null receiver those calls throw NullPointerException, so they work as checks, but a reader sees a statement with no visible purpose. The doc comment on `defaultPortFor` even has to explain that a null transport "throws at getClass()". The same idiom turns up in `CallManager`, `SipTraceLog` and `ActionRunner`, so this is a pattern and not a one-off.

The other problem is naming. In `fromJson` the value read from `history_max_days` is called `oneGo`, the colour scheme passes through `defaultString` and then `color2`, the account count is `bound1`, the cast iterator is `accountIterator2`, and the account being built is `account2`. The final `Settings` constructor call is a long positional argument list, so with names like these I can only check that `history_max_days` lands in the max-days slot by counting. I also need to fix the class comment, which says it converts `Settings2`, although the class plainly builds and reads `Settings`.

I plan to swap each `getClass()` guard for `Objects.requireNonNull`. I choose that over removing the guards outright, even the ones that probably can never fire: org.json's `optString` with a default most likely never returns null, but I would rather not change the contract of a parser during a readability pass. `requireNonNull` throws the same exception type, so callers that depend on NullPointerException see nothing new. I considered adding messages to the checks too, but that changes the exception text, and I want this pass to be a no-op. I will update the `defaultPortFor` comment so it just states that a null transport throws NullPointerException. For the locals I pick names that say what the value is: `maxDays`, `backendOrDefault`, `schemeOrDefault`/`colorSchemeValue`, `accountCount`, `accountRange`, `parsedAccount`, `ringtone`.

I have to keep the control flow exactly as it is. When `accountsJson` is null, `accountCount` stays 0 and the loop over `NumberHelpers.until(0, accountCount)` should yield nothing, so the non-null check inside the loop only runs when the array exists. The cast to `IntRangeIterator` and its `inRange` check stay untouched, including the ClassCastException the comment warns about. Fallbacks such as "keyring", "auto", "udp", "detect" and the 1000-entry and 0-day history defaults must not move. One detail I need to keep straight: `portString` is reused for name, username, auth username, display name and proxy, and each reassignment keeps its own check.

The sibling classes get the same treatment: `Objects.requireNonNull` in `CallManager` constructors and commands and in `SipTraceLog`, plus clearer locals like `time`, `existingUri` and `passwordStore`. In `ActionRunner` the ringtone picker intent currently spells out raw action and extra strings and a literal type of 1. I will use the `RingtoneManager` constants there, because they say the same thing by name. Every file that starts using `Objects` needs the `java.util.Objects` import.

For tests, I want to pin down the behaviour that must not change. `defaultPortFor("tls")` should return 5061, any other transport 5060, and null should throw NullPointerException. `fromJson` on an empty object should give the documented defaults. A supplied `history_max_days` should come back as the settings' max days and not end up swapped with max entries. An unknown `color_scheme` should fall back to "auto". A missing `accounts` array should yield no accounts. A round trip through `toJson` and back should keep every field, and `toJson(null)` should still throw NullPointerException.